The splash screen still reaches the cache through `CacheManager.instance`. The app's singletons (`UrlConfig`, `TaskQueue` and `CacheManager`) are moving to direct member access, so these call sites need to call `CacheManager.getBoolean`, `putBoolean` and `putString` directly. Otherwise the splash screen will no longer build against the reworked cache. The launch flow must behave exactly as it does now: the first-launch OAID lookup, the init flag, and the retry after a failed init.

Today the splash fragment goes through `CacheManager.instance` for all of its cache work. In `onViewCreated`-style setup it reads `key_app_init` and, if it is true, jumps to `afterInit()`. On a first launch it checks `key_get_app_oaid`, sets that flag to true before the lookup starts, posts `mRunnable` with `maxTime`, and asks `DevicesIDsHelper` for the OAID. `appInitSucceed` writes true to `key_app_init` and `appInitFailed` writes false. The ids callback removes the timeout, stores the id under `key_app_oaid` and calls `reqPermission()`.

The `.instance` indirection is being dropped across the singletons. `NApplication` already moves to `UrlConfig.switchEnvironment` and to `TaskQueue.updateState` without an instance accessor. `CacheManager` is probably going the same way, so the accessor these calls rely on will no longer exist. I considered keeping a shim `instance` property on `CacheManager` to avoid touching callers. That would leave two ways to reach the same cache and undercut the point of the cleanup. Updating the call sites is the smaller, clearer step. Other callers of `CacheManager.instance` elsewhere in the project still need a look.

Nothing about behaviour should move. The key strings, the default of false on each read, and the order of setting `key_get_app_oaid` before posting the timeout all stay as they are. A test should pin down four things. A first launch stores `key_get_app_oaid` and requests the OAID once. A second launch skips the lookup. Init success persists `key_app_init` as true and failure leaves it false, so a later launch retries. A received id ends up under `key_app_oaid`.